The pagination scroll listener on vRecyclerView breaks with a StaggeredGridLayoutManager: the near-end check assumes a LinearLayoutManager, so scrolling a staggered list crashes instead of reporting when the end is close. The check should also work for staggered grids, judging nearness by the furthest visible item across all spans. Separately, calling setScrollListener more than once stacks up scroll listeners, so every scroll fires onNearEnd several times. A later call should replace the earlier listener rather than add another.

Right now setScrollListener stores the PaginationListener and adds a new anonymous OnScrollListener each time it is called. Nothing keeps a handle on that listener, so repeated calls leave all the older ones attached, and each of them reports onNearEnd on every scroll. In onScrolled, the near-end test casts getLayoutManager() to LinearLayoutManager and calls findLastVisibleItemPosition. GridLayoutManager extends LinearLayoutManager, so it passes the cast. StaggeredGridLayoutManager does not, so the cast throws.

To fix the duplicates, I'll keep the current scroll listener in a field and call removeOnScrollListener on it before adding the new one. On the first call the field is null, so the removal needs to tolerate null; RecyclerView probably does, but I should check. For staggered grids I'll branch on instanceof StaggeredGridLayoutManager and call findLastVisibleItemPositions(null). That returns one position per span, and I take the largest, because the furthest span is the one closest to the end. Every other layout manager still goes through the LinearLayoutManager cast. A custom manager that is neither kind would still fail there, and so would a missing adapter, as the comment notes. The comparison against getItemCount minus the child count plus preCount stays as it is.

Tests should check that a staggered layout reports onNearEnd without crashing and follows the furthest span. They should also check that calling setScrollListener twice gives exactly one onNearEnd per scroll, from the second listener, and that linear and grid layouts behave as before.